Several branches in the GameEngine menu-handling code declare a local `final int slot = 0` that is never read before `openMenu(39)` is called. These dead locals clutter an already long method and look like they should be passed somewhere. The code should say only what it does, with no change in behaviour.

In three places the engine declares `slot` as a final local set to 0 and then goes straight to `openMenu(39)`. The first is where `mode` becomes 4 and `nextState` 43. The other two are the branches for `dialogId` 39 and 42 when `dialogPhase` is 1. Within each block, `openMenu` takes only the menu id and nothing reads `slot` afterward. The variable is a leftover with no effect, and it misleads readers into hunting for a slot argument that isn't there.

I considered passing `slot` into `openMenu` so it has a use, but that would mean inventing a parameter with no defined meaning. Dropping the declarations is the honest fix. Each one is scoped to its own block, so removing it shadows or affects nothing else, and the surrounding assignments to `errorCode`, `inSession` and `menuClosed` stay as they are. No test is needed beyond confirming that it compiles and that the menu flows behave the same.